When a duty insurance toggle for a package fails to reprice, the checkout still keeps the new choice, so the screen and later requests disagree with what the shop actually priced. A failed change should leave the package's earlier duty insurance choice in place.

Right now modifyDutyInsurance writes isChecked into req.dutyInsuranceSelected[index] and then calls price(success, fail). If pricing fails, the request still holds the new value. isDutyInsuranceSelect then probably reports a choice the shop never priced, and the next price call carries it along. The cause is that the presenter updates its state before the request and never undoes it. To fix this, I read the old value before writing and wrap the fail callback so it restores that value before calling the caller's fail. The lookup seems nullable, probably because a package has no entry until someone first sets it, so I restore a missing value as false.

Another option is to write the value only after success. But price appears to build its call from req, so the new value has to be there when the request goes out. modifyShippingInsurance and the other modifiers probably have the same weakness and need a look. The test should toggle package 0 to true, wait for the error, and assert that isDutyInsuranceSelect(0) returns false.